The task-callback overrides in the activities that extend AgentActionbarActivity name their first parameter differently in each class. HomeActivity calls it "tag" in start, stop, error and completed, and NotificationActivity calls it "taskType". The value is the same thing everywhere: the identifier of the request being reported, compared against TaskId constants. The mismatched names make the code harder to read and hint that the handlers receive different kinds of values. The parameter should have one name that says what it holds, and nearby short local names should become descriptive too. Behaviour must not change.

HomeActivity overrides four callbacks: start, stop, error and completed. Each takes a long as its first argument and compares it against TaskId constants. start and stop call startProgramBar or stopProgramBar for PAGED_CLIENT_LIST_TASK and CHECK_RELATIONSHIP_TASK and pass anything else to super. error rolls back the page for a failed paged load. It reloads the list after a failed sort-filter refresh only if sort options are already stored, and it shows an error dialog for the relationship check. completed parses a SimpleResult for each of the three ids. In HomeActivity the argument is called "tag". NotificationActivity's matching overrides call it "taskType", and it holds the same kind of value.

Neither name is accurate. "tag" sounds like an opaque label, and "taskType" suggests a category when the code actually matches a specific task id. What the value really means is which request the callback is reporting. I'm renaming the parameter to requestId in every one of these overrides so both classes read alike and the name matches how the value is used. The explanatory comment in start should follow suit. It currently says "Tags 50 and 67" and will say "Requests 50 and 67". The NotificationActivity comment that mentions "task type 67" becomes "request 67". I'm keeping those numbers exactly as written and not checking or changing them.

I considered renaming the TaskId constants or adding a dedicated type for the id. Both reach far wider than naming consistency calls for. The parameter stays a long, the comparisons against TaskId stay identical, and so do the calls to super.start, super.stop, super.error and super.completed. Java overriding depends only on parameter types, so a parameter rename cannot break the link to AgentActionbarActivity. I still want to check whether the base class or its listener interface uses yet another name. If it does, I'll probably align it in the same pass so a reader meets one name throughout.

Order matters in the two classes, and the rename must not touch it. HomeActivity checks its own ids first and delegates to super only in the final else. NotificationActivity always calls super first and then handles CHECK_RELATIONSHIP_TASK. The error branches contain a few easy-to-break details that need to carry over unchanged. Page is decremented only when it is greater than 1. The sort-filter retry depends on getSortOptionsFilter().size() being non-zero. The equality comparisons keep their operand order. I'll rename only the identifier and touch no condition.

While doing this I'm also clearing up two terse local names in SearchClientActivity. The single-letter "r" that holds the search result becomes "found". In the text handler, "v", the trimmed input, becomes "trimmed". That handler still stores the untrimmed text in currentText, skips empty input, and searches only when the trimmed length is a multiple of 3. The result handler still updates the existing clientList in place with setTotal, clear and addAll, so anything holding that reference sees the new results.

No behaviour changes, so a compiling build is the main check. A useful regression test would feed each TaskId into HomeActivity's start and stop and assert that the progress bar toggles only for PAGED_CLIENT_LIST_TASK and CHECK_RELATIONSHIP_TASK. It should also fail a paged request on page 1 and on a later page and confirm that only the later page is decremented. For SearchClientActivity, typing inputs whose trimmed lengths are and aren't multiples of 3 should show that a search fires only for the multiples.